Tapping a row in My Tasks opens the task detail screen with no task attached, so it cannot show the task that was tapped. Also, when a pull-up "load more" brings back no rows, fails, or is refused by the server, the page counter still moves forward, so the next pull skips a page. Each row should open its own task, and a failed load should be retried at the same page.

Right now the item click listener calls ActionTaskContent() with no arguments, and that just starts TaskContent with a bare Intent. The detail screen has no way to know which task was tapped. The row's TaskModel is available through parent.getItemAtPosition(position), so I'll have ActionTaskContent take its tid and pass it as a "tid" extra. The news fragment needs the same fix, so both lists should open the detail screen the same way. For paging, onLoad raises count before starting JdTaskTask so that the request asks for the next page. I want to keep that order, since the request probably reads count when it is built. The problem is that nothing ever lowers count again.

So I'll undo the increment on every path that ends in "没有更多数据" (an empty page and the else branches where the reply isn't usable), and also in the JSONException catch. A refused reply then leaves count where it was. On the empty-page path, setSelection still runs before the size check, and that's harmless. The comment on count needs updating to say it is lowered again on these paths. A test should do a pull-up with a token the server doesn't accept, check that the list is unchanged, and then check that the next pull loads the expected page. It should also perform an item click and check that the started intent carries that row's tid.